Interactive launcher sessions break down once the app does anything unusual. If the app calls System.exit, the whole run dies. If its last screen closes, the next command or screen dump fails. Exceptions thrown by the app's own code print as one-line launcher messages, so real crashes look like typing mistakes. Toasts and intents sent to the dialer or file viewers are invisible. Media playback and the device id are not set up, and scrolling a list found by text or class fails. Sessions should survive all of this, report what the app showed, and let the user restart the app with a `launch` command.

The launcher reads commands and runs each through `run`. Any failure is caught as `Exception | AssertionError` and printed as "!! " plus the exception. That mixes two kinds of failure. A mistyped index or an unknown view is the launcher's problem. A NullPointerException inside an activity is the app's crash, and it should look like one. I plan to keep AssertionError for the launcher's own messages, printing only the message. I also plan to turn a bad number into an AssertionError through a small parsing helper, used by `tap`, `js` and `wait`, so a typo is not reported as a crash. Every other Throwable goes to the thread's default uncaught-exception handler, the way a real device would receive it. `js` calls go through `Method.invoke`, so I unwrap InvocationTargetException first.

System.exit is the nastier case, because it ends the JVM and the session with it. I plan to install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` throws a private SecurityException subclass. The catch recognises that subclass and treats it as the process ending. It finishes every activity `driver.top()` still returns and idles between them, so the app's files and preferences stay. The manager is removed in the `finally` block next to `backend.stop()`, so it cannot outlive the run.

Once no activity is left, several places assume one exists. The idle loop in `run` draws `driver.top()`'s decor view, and `show` reads its window. The loop now also stops when the top is null. `show` prints that the app has closed and returns early. `run` refuses every command except `launch`, `media` and `wait` when there is no screen. The new `launch` command starts the app again only when nothing is on top, so it cannot stack a second copy.

After each screen the user should see what the app reported in other ways. `ShadowApplication.getShownToasts()` returns every toast so far, so I keep a counter and print only the new ones. I read the text through ShadowToast's private `text` field, because the toast's view may not hold it. I do the same for intents sent to other apps, through a list on the driver, printed with `toUri(0)`. How that list is filled still needs a look in AppDriver. The news is printed even when no screen is left, because a toast just before an exit matters.

There are smaller device gaps too. I give the TelephonyManager shadow a device id next to the SIM serial, since the app probably reads both. I also register a media info provider that reports every stream as a minute long, so ShadowMediaPlayer can prepare any source. `scroll` passed `getResourceEntryName(list.getId())` to `drag`, which fails for a view found by text or class and so without an id. AppDriver therefore gets a `drag(View, ...)` overload, and the id-name version delegates to it. The `media` target becomes a folder under `getExternalStorageDirectory()`, probably so it matches the path the fake media store reports. `back` now waits half a second, not two.

To check the result I would run a session where the app exits, then confirm "no screen" appears, that `tap` is refused, and that `launch` brings the app back with its login kept. A `js` call that throws should reach the handler, not print a "!!" line. Toasts and dialer intents should appear once each.